Signed-in users have no way to write to the administrator from the main menu. They need a menu entry that opens a form with a subject and a message. The send goes out with the user's and device's details, so support can act on it without asking follow-up questions.

MainPresenter maps module ids from the configuration to actions, such as "password", "catalog" and "tasks", each calling into a feature router. There is no entry for feedback, so a "feedback" module can't open anything. The new ContactUsWriteScreen lives in message_chat, and there is no dedicated router for it that I can use here. So I take the screen instance from BaseApp's assembly and hand it to router.replaceOnContainer. Building a whole router for one screen feels like overkill. The catch is that this reaches into the global assembly instead of going through constructor injection, so the pattern stays a local exception.

Other wiring goes with it: MessagesApiService is registered in App, and an AppVersion string is bound so the info text can include the version. The test should open "Write to the administrator" and send. It should check that the server receives trimmed subject and message text, that the info lines name the user, groups and device, and that the user sees the success toast. It should also check that a failed send shows the error toast and keeps the typed text.